The card-recharge option in the dashboard settings, like several other dashboard and subscription flows, passes something other than the subscriber's phone number. Recharge and related screens then get the wrong identifier. They should receive the user's actual number so those flows work for the right line.

Today SettingNavHandler, on SettingNav.CreditCard, builds the RechargeActivity intent from activity.viewModel.memCache.pendingMessage. That field sounds like a pending message, not the subscriber number, yet the comment says card recharge "passes the current number from the view model's memCache". The same field is read elsewhere as the number: as ARG_MSISDN for flex data and BraraviaActivity, in UserInfoReq, in subscription requests, and for the analytics subId. ManageSubscriptionActivity's CreditCard branch even passes clientUtils.getAccessToken2() where the number belongs. So recharge probably gets the wrong value. The fix is to read memCache.msisdn, the field that actually holds the number.

I'll switch every caller to memCache.msisdn, and use clientUtils.getMsisdn() in place of the token. Patching only this handler would leave the other flows sending the wrong value. Edge cases stay as they are. The HomeFragment subId still takes the last two characters, guarded only by an isNotEmpty check. onClickDailyGift still returns early on an empty number. A test should check that the recharge intent carries msisdn.